In the Robolectric test harness, an app under test that calls startService or stopService gets no real service. Robolectric only records those calls, so the service is never created and never destroyed. Any behaviour that lives in a service, such as background work or notifications, stays silent in tests, and tests that depend on it cannot pass or even be written. The harness should play the host's part. Whenever tests let time pass, services the app asked to start should be created and running, and services it asked to stop should be destroyed.

Today the test harness drives activities through a list of ActivityController instances. The idle(millis) method runs the main looper's scheduled tasks up to a deadline and then advances the clock. Services get no such treatment. ShadowApplication records each startService and stopService intent in its own queues, and nothing reads them, so onCreate of a service never runs in tests. The cause is plain: Robolectric leaves the lifecycle to whoever owns the test, and the harness has not taken it on.

My plan is a small services() step that idle calls before it runs the looper. That way, work posted by a service's onCreate is handled in the same idle pass. The step drains host.getNextStartedService(), resolves each intent through the PackageManager, and builds the matching class with Robolectric.buildService(...).create(). I keep the live controllers in a static map keyed by the service class name. A real system creates a service once no matter how often it is started, so a repeated start of a running service is skipped. I could also call onStartCommand. For now create is what the host must at least do, and the key stops duplicates. It then drains getNextStoppedService(), removes the matching controller, and calls destroy on it. Intents that do not resolve are skipped, and so are stops for services that are not running. A class that cannot be loaded is a harness bug, so I rethrow it as IllegalStateException rather than hide it.

One edge case comes from the static state. Each test gets a fresh Application, so controllers from an earlier test would stay in the map and block a new start with the same name. I drop any entry whose service's getApplication() is not the current application. Resolving intents also relies on each service being declared in the manifest that Robolectric loads. An undeclared service resolves to null and is silently skipped, which I should keep in mind when a test seems to do nothing. Other code probably has to change too: tests or the app's service may need adjusting so they work under this host, and that still needs a look.

A test should pin down four things. Starting a service and then idling creates it, and does so only once even after two starts. Stopping it and idling calls onDestroy. A later test with a fresh application starts the service anew rather than treating it as already running.